When a uShip shipping estimate gets a 401 because the stored access token has expired, the app refreshes the token and then waits. If the refresh is refused, for example because the refresh token was revoked, the stored token never changes. The estimate then hangs forever and the user never sees a result or an error. The expired token should still be refreshed once and the estimate retried. A refused or failed refresh should end the estimate with the usual "Unable to process estimate." message. The screen should not wait without end.

Today getEstimate sends the request, and on a 401 it records the current access token and calls refreshToken. That call returns at once and finishes in a Retrofit callback. The estimate then busy-waits in a while loop until the stored token differs from the old one. On HTTP 200 the callback replaces both tokens, so the loop ends. On any other status, or onFailure, the callback only shows a toast and leaves the tokens alone. The loop then spins forever on the estimate thread, and nothing ever reaches the emitter. The cause is that the wait is keyed on a change of state that happens only on success.

I'd rather have the wait track completion of the refresh than the token value. I'll pass a CountDownLatch into refreshToken and count it down on every path: after both tokens are stored, before the toast on a non-200 status, and before the toast in onFailure. getEstimate awaits the latch. It then compares the token against the old one, and if nothing changed it throws an IOException so the Single errors. A timeout on the existing loop would also end the wait, but it would guess at a duration and keep burning CPU while it waits. The latch answers exactly when the callback does. The Javadoc and the comment in getEstimate should say what the latch means and that an unchanged token fails the estimate.

The test should pin down the request order. A fresh run does one token POST and one estimate. With "expired-token" stored, the run makes an estimate, a token refresh, and one more estimate, so there is exactly one retry. Then, with a revoked refresh token, the shipping button should show "Unable to process estimate." and not hang. This probably relies on the stub server refusing that refresh token, which needs a look.